When the app starts, its Application class registers the services and creates the repositories, but none of the launch work runs. There is no install check. Install files are not refreshed. Data from the previous app is not migrated. Request headers are not prepared, no API server is picked, and config, update check and activation are never fetched. A stored login is not verified either, so managers that depend on the user never start. The start should perform all of this itself, in the right order and off the main thread, so a cold launch leaves the app ready to use.

Right now `onCreate` in `VPNProvider` wires up MMKV, the Rx error plugin and the service registrations, then touches `VerifyRepository`, `SelfRepository` and `RuleRepository` so they exist, and returns. Everything a real launch needs is left to nobody. The install helper's `checkInstall`, the migration, `prepareHeaders` on `IHttpHeader`, the server pick in `ApiServerManager`, and `CommonRepository`'s configs, update check and activation are all callable, but nothing calls them at start. The tests show this: they build an `InstallHelperImpl` by hand instead of going through the app's start.

Order matters for the install and migration work, so I'll route it through the install helper's serial queue. I subscribe `checkInstall` first. Then I hand `runAfterInstallCheck` a single built from the install-file step (`RepositoryTask(20)`) followed by the migration step (`RepositoryTask(22)`), subscribed on `Schedulers.io()`. That puts the file and migration work behind the check and off the main thread. A failure while resetting install files should not stop the migration, so that step falls back to `false` through `onErrorReturnItem`. The result is observed on the main thread, where `RepositoryTask(23)` receives it. The plan's note says this releases whoever waits on the migration, but I still need to confirm that against the task itself. Only then do I start the session, because the token the migration applies is what decides the login state. I could fire every call independently in `onCreate`, but then session start might read `SelfInfoProxy`'s token before the migration has written it.

`startSession` handles both cases. With an empty token there is nothing to verify, so it uses `Optional.EMPTY` and makes no request. Otherwise it calls `fetchSelfInfo(0)`, which per the plan verifies from cached info. Whether it succeeds or fails, it goes on to `RepositoryTask(21)`, which per the plan starts the user-dependent managers. A failed verification shouldn't leave the app without them. I'll check what each of those task numbers does before relying on this. The independent calls (headers, server pick, configs, update, activate) don't depend on the migration, so they run right away. Their errors go to `RepositoryTask(11)`, probably a logging handler, rather than escaping unhandled.

The tests have to change with this. Since the Application now does the launch work, `InstallMigrationTest` should drive a restart. It clears the singletons (`InstallHelperImpl.instance`, `MigrationImpl.instance`, `GUIDHelper.instance`, `PathUtil.installPath`), optionally clears the install-check key, and calls `onCreate` again. `DeviceServicesTest` needs a settle step that waits for the check queue to drain and for `migrate()` to give `Optional.EMPTY`, so later tests don't race the background launch work.

The tests should pin down three things. First, a fresh install reports first-install and a restart does not. Second, work queued after the check runs in order. Third, the launch finishes with headers prepared and config fetched, which a launcher test can print after idling the main looper.